When the navigation bar configuration dialog is opened from a window other than the main application frame, the folder tree is never created. Asking for the selected folder list or closing the dialog then fails. Both should work quietly in that case.

The constructor's comment already warns that treeFolders exists only when the active frame is a GWMainAppFrame. Yet getSelectedFolderList and dispose both use it without a check. If the dialog is completed or closed from another kind of frame, the call to isFolderListChanged or clear hits a null reference. Disposal happens on every close, so this fails even when the user cancels. I could build a placeholder tree for the other frames. But a null guard matches what the dialog actually offers there, which is no folder selection at all.

In getSelectedFolderList I put the null check right after the success check, so the existing short-circuit path returns the method's fallback value. In dispose I skip clear and still call super.dispose. init still assumes the tree exists, so I update the comment to say that, and init probably needs a look of its own. A test should open the dialog under a frame that is not a GWMainAppFrame. It should then confirm that both getSelectedFolderList and dispose return normally.